The inbox message detail screen does not build and shows nothing useful. The fragment hosting it passes callbacks under names the screen does not accept. It also imports `navArgs` from a package that does not provide it for fragments. The URL check behind deep-link handling calls an unclear helper instead of a plain substring test. The screen's constraint layout creates references but never draws the toolbar, date, body or dialogs. I want the detail screen to compile and show a message in full. Back, deep-link, "home" and "history" actions should reach the fragment's navigation.

Today `InboxDetailFragment` reads `args.message` through `navArgs`, but the import points at `androidx.navigation` rather than `androidx.navigation.fragment`, where the fragment extension lives. It then calls `InboxDetailScreen` with `backClicked`, `openDeeplink`, `openMyMissions` and `openMyActivity`. The screen and `InboxDetailConstraintContent` use `onBackClickListener`, `handleDeeplink`, `onGotoHomeListener` and `onGotoHistoryListener`, so those arguments cannot bind. I keep the lambda bodies as they are and only rename the arguments. Back calls `navigateUp()`. Deep links go to `MainActivity.handleDeepLink`. Home pops to `R.id.my_missions`, and history does the same pop and then opens the my-activities deep link.

`shouldHandleUrl` calls `StringsKt.b(url, it)` through a `kotlin.text.StringsKt` import. That name is unclear, and it is not how Kotlin code normally tests strings. The comment says the known deep links are checked first and `MainActivity.matches` runs only when none fits. The intent is probably a containment test, so I use `url.contains(it)` and drop the import. The `||` keeps the short-circuit order the comment describes.

Inside `InboxDetailScreen`, the `ConstraintLayout` block creates refs and then ends, so nothing renders. I construct `InboxDetailConstraintContent` with the layout scope and the callbacks, and invoke it there. That class is also changing. It loses its `onHelpersChanged` parameter and no longer calls `reset()` or reads `helpersHashCode`, so the constructor arguments I pass must match the new order. The arguments to `GoMoToolbar` and the dialogs, the `ToastManager` method and the date formatter call are renamed alongside it. The content creates its own toolbar, date and body refs, so the screen's own refs are probably left over and still need a look.

A test should pin `shouldHandleUrl`. A URL containing a known deep link returns true without consulting `matches`, and any other URL falls through to `matches`. A UI check should confirm that each of the four callbacks triggers the expected navigation.